Stopping a GIF while it animates can crash the view, because the drawing thread keeps reading the view's current decoder, which stop() may clear at any moment. Also, when the animation type is WAIT_FINISH, the drawing thread started once parsing finishes cannot be ended by stop() at all, so it keeps running after the view is stopped. I want stop() to reliably end any drawing thread, whatever the animation type, with no crash when it runs during playback. This matters for lists and screens that stop and restart GIFs often.

DrawThread's run loop keeps going while isRun holds and the thread's own decoder is still the view's gifDecoder. Inside the loop, though, it works through the field gifDecoder: it calls getFrameCount(), next() and free(), and it synchronizes, notifies and waits on gifDecoder.mLock. stop() can set gifDecoder to null from another thread at any point, so a check that passes at the top of an iteration proves nothing a few lines later. That gives a NullPointerException, or a wait and notify on the wrong lock if the field has been swapped. The opening guard has the same flaw, since it tests gifDecoder rather than the thread's decoder.

The fix is for the thread to work only through its own decoder reference. The loop condition decoder == gifDecoder stays as the signal to quit, but every call goes to decoder. The opening null check moves to decoder, and the extra gifDecoder null test before the single-frame branch becomes unnecessary. Once the loop sees that the view's decoder has changed, it exits. At worst it finishes one step on the old decoder, which is harmless and far better than dereferencing null. I prefer this to adding locking around gifDecoder in stop(), because a single reference needs no coordination.

Separately, in the WAIT_FINISH branch, when frameIndex is -1 and there is more than one frame, a local DrawThread is started and never stored in drawThread, so stop() has no handle on it. Storing it in drawThread fixes that. I should check that stop() really does end the thread through drawThread. Tests should cover calling stop() repeatedly during playback with no crash, and confirm that after a WAIT_FINISH animation starts, stop() makes the thread exit.